The coroutine continuation classes still extend and accept a base type named `kt3`, which says nothing about what it is. Rename it to `ContinuationImpl` everywhere it appears, so that readers can see at once that these are suspend-function state machines.

Today `TriggerInvalidationContinuation` extends `kt3`. It keeps `L$0`, `result` and `label`, and it calls back into `TriggerBasedInvalidationTracker.checkInvalidatedTables(null, this)`. Its constructor takes the caller's continuation as a `kt3` and passes it to `super`. Many sibling continuation classes and some interface signatures share this opaque base type. Examples are `StreamDecoder.decode`, the `TabCollectionDaoImpl.c` parameter, and the paging, awesomebar and top-sites continuations. The name `kt3` hides the role of the type.

The change is a pure rename. I replace `kt3` with `ContinuationImpl` in the `extends` clause and in the constructor parameter type. Because the type name is referenced across many files, every extender, parameter and doc comment has to move together, or the code won't compile. That includes the base class declaration itself, which I still need to check. I leave the annotation names such as `zk4` for a separate pass. Behaviour stays the same, so the main check is that everything builds and the existing coroutine tests still pass.